The sharing tests leave two gaps. One: nothing checks what happens to a saved Tencent Weibo token after its time runs out. Sharing should then ask the user to sign in again, and not post with a stale token. Two: nothing checks the case where binding a Weibo account at publish time is refused by the server. The user should be told "token上传服务器失败", and no token should end up recorded for that account. Both paths decide whether users can share and bind accounts, so both need test coverage.

The Tencent sharing test signs in once and then checks that a second share reports "分享成功" without another sign-in. It never looks at expiry. The token's expiry sits in prefs under "tencent_mExpiresTime". The simplest way to test a lapsed token is to write a time one second in the past into that key and commit it. After that, sharing to R.id.tx_wb should lead to a sign-in again, and signInTencent should end in "分享成功". I put this after the existing reuse check and before the WeChat assertion, so the test keeps its order.

For binding, publishingBindsEachWeiboToTheAccount opens the news list, clicks the publish hint in the detail, and waits for SinaWeiboPublishActivity. A second test needs the same route, so I move that sequence into a private openPublishing helper and use it in both tests. That is cleaner than copying four lines.

The refusal case logs in as "nobody". The comment I plan for the test says this account is bound on the app side but unknown to the server, which I take to be how the test server is set up; that still needs a look. I reset ShadowToast before clicking R.id.sina_pic. The upload is asynchronous, so I poll with AppHost.waitFor for up to 5000 ms until the latest toast reads "token上传服务器失败". Then I assert that server.boundToken("nobody", 1) is null, so that a failed bind leaves nothing behind on the server. Index 1 probably stands for Sina, by analogy with the tag that the existing test checks.